The vehicle customization test only checks that the saved color differs from the previous one. If the wrong swatch is written, the test still passes. It should confirm that choosing the fourth color swatch stores exactly that color's value.

Right now the test reads `before`, the personalization "color" of the first car, before anything is clicked. It then clicks item 3 of the ColorAdapter, saves, waits until the name "Work car" appears, and uses `assertNotEquals` to compare `before` with `saved["color"]`. That is weak in several ways. Any change passes it, including a wrong index or an off-by-one in the adapter. It also compares a JSON element with whatever `before` was, which may be null. A null `before` would make the assertion pass trivially.

I'll assert equality against `vehicle.VehicleColor.entries[3].hexCode`, compared to the `jsonPrimitive.content` of the saved color. That pins the adapter position to the enum order and to the hex string the server stores. This probably assumes the adapter lists colors in enum order, which I still need to check. With that, `before` and the `assertNotEquals` import are no longer needed.